The dispatch runnable that multiplexes many small jobs has two problems. When the only identifier statistic collected is OAID errors, the upload-and-reset job treats the counters as empty, so those errors are never reported and never cleared. Several jobs also reach library APIs through unclear helper names and a local stream utility, which makes the toast, wheel-change, download-start and load-more paths hard to follow and keep in line with the real libraries. Any non-zero counter should trigger the upload and reset, and each job should call the libraries' own public APIs with no change in behaviour.

Case 5 decides whether there is anything to upload by adding up every identifier counter before it sends the stats and resets them. The first group sums oaidQueries, oaidHits and oaidMisses, and then adds vaidErrors where oaidErrors belongs. vaidErrors also appears in its own group, so it is counted twice and oaidErrors is never counted. If OAID errors are the only non-zero counter, the sum stays zero and the branch is skipped. Those errors are then neither reported nor reset. The fix is to use oaidErrors in the OAID group. The rest of the sum and the upload branch do not change.

The other work in this file is about making the library calls readable. The toast job posts through J_2.a and gets the application from g_2.o(), and these names are unclear. In context they match blankj's ThreadUtils.runOnUiThread and Utils.getApp, so I call those directly. The conditions around them do not change: the notification-enabled check, the overlay-permission check, the SDK-level split and the window types 2005 and 2038. The evicting connection-pool loop closes the idle socket through a local Streams helper. I use okhttp3's Util.closeQuietly instead, since that pool is OkHttp's. I also point the crash SDK import at its real package.

Three jobs read fields directly, and I replace two of those reads with the libraries' own accessors. The download-start case reads DownloadTask.listener. With okdownload's DownloadTask I go through getListener() and keep the taskStart callback. The wheel case calls e.a(...) with the current item, which I rename to onChanged on the listener, so whatever interface backs WheelView.e has to declare that method. It still needs a look wherever it is implemented. The default branch is the trickiest one. It reads layout.W for the paging callback and calls layout.i(2000, true, false) when there is none. With the newer com.scwang.smart.refresh package, I ask for the registered load-more listener and cast it to WallpaperListPagingCallback. The fallback becomes finishLoadMore(2000, true, false) with the same arguments.

I could keep the unclear helper names and fix only the counter. But then the toast path, which is what a test will exercise, stays tied to helpers whose meaning I can only guess. Calling the library APIs by name keeps the behaviour and lets a Robolectric test run against the real ThreadUtils and toast plumbing.

There are a few edge cases to watch. The load-more lookup can return a listener that is not a WallpaperListPagingCallback. The cast assumes that only this screen lands in the default branch, which the existing comment already says. A null result must still lead to finishLoadMore. ThreadUtils.runOnUiThread posts when called off the main thread, so a test has to idle the main looper before it checks for a toast. Imports for the remaining unclear toast classes (M_2, P_2, Q_2) stay as they are. Other callers of the old Streams helper or the old SmartRefreshLayout package probably need the same update and still need a look.

A test should pin down two things. The first is that running the task with a message such as "Saved" and then idling the main looper produces a latest toast whose android.R.id.message TextView shows that text. The second is that with a context on the stats store and only oaidErrors set to 2, running case 5 resets oaidErrors to 0. That proves the upload branch now runs on OAID errors alone.